PreviewActivity's public fields have names that no longer say clearly what they hold. These include the SD prompt string, the chosen prompt resource id, the message handler, the camera id and channel, and the RTSP URL. The activity is getting clearer names for them. The helper threads and listeners that read and write these fields directly must follow, or the build breaks. The SD prompt thread should behave exactly as it does now: same query, same string-to-resource mapping, same message to the activity, same auto-test behaviour and same log text. Only the field references should change.

Today the SD prompt thread takes the current device and calls getPromptInfo with the device IP. It stores the returned string straight on the activity and logs it. If the string is non-null, a switch maps each SDPROMPT_* state except SDPROMPT_AVAILABLE to an R.string id. SDPROMPT_AVAILABLE, unknown states and a null string all give -1. The thread then always posts message 5 to the activity's handler, with the id or -1 in arg1. In auto-test mode it also sets GSR_SENSITIVITY for the known DVR types. Finally it logs the camera id, channel and RTSP URL.

The reason to touch this file is that the activity's fields are being renamed to names that say what they hold. This thread reaches into those public fields directly: the prompt string, the resource id, the handler, the camera id, the channel and the URL. Every reference has to move to the new names in the same step, or the project stops compiling.

I could use this moment to add accessors on the activity, or to pass the result back only through the message instead of a shared field. The code already relies on plain public fields and on arg1, though, and other helpers are being renamed in the same mechanical way. Mixing a design change into a rename would make the review much harder. So I keep this to a one-for-one rename with no change in control flow.

The edge cases are the ones the switch already handles, and each must survive exactly. A null string never reaches the switch, because switching on a null String throws. Null and unknown states both end at -1. The message is still sent when the id is -1, because the handler expects message 5 in every case. The resource id field is shared: the eMMC prompt thread writes the same field under its new name, with _emmc variants for most states and the plain protocol-error string for SDPROMPT_PROTOCOL_ERROR. Both threads must point at the same renamed field, or one of them will silently write somewhere the handler never reads. The logged text, including the "onCreate mCamId = " and "mRtspURL = " labels, stays as it is. Only the values now come from the renamed fields.

Other code has to change alongside this. That includes the eMMC prompt thread, and the player error listener, which uses the handler for the delayed restart message 3 and also uses a renamed retry counter and a renamed buffering-hide helper. The activity's own handler code for messages 5 and 3 also has to follow. Any other class that touches these fields probably needs the same treatment. A project-wide search for the old names should come back empty before I consider this done.

To pin down the result, a test should give the thread each SDPROMPT_* string and check that exactly one message 5 arrives with the expected resource id in arg1. It should also give null and an unrecognised string and expect -1 in both cases. The thread should also leave the same value on the activity's resource id field, so the field and arg1 agree. Beyond that, a clean build is the main check that no stale reference is left.